Registering or unregistering a store through the store DAO takes a comma-separated string of ids, so one call quietly handles a whole list and skips empty pieces. That makes the method's contract odd. Callers that deal with a single store have to build a list string, and the parsing sits inside a persistence method. The method should take one store id and upsert just that store. Callers that hold a list should loop over it themselves.

Right now `updateRegisteredStore` splits its `storeIds` argument on commas and skips empty entries. For each remaining id it clears and rebinds one compiled UPDATE statement. That statement keeps `registered_at` when the store is already registered and stays registered, sets `registered`, and keeps the old `store_name` when the new one is empty. When no row is updated, it inserts a new row. The upsert logic is fine. The trouble is the list-string interface, which mixes parsing into the DAO and makes every single-store caller pretend to pass a list.

I will narrow the parameter to a single `storeId` and bind the statement once, so the `clearBindings` call is no longer needed. The update and fallback insert stay as they are, and the statement is still closed at the end. I could have added a second single-id method and kept the list one. But that leaves two entry points and the parsing still sitting in the DAO, so I will change the signature and move the split to the call sites.

The one caller that passes a list is MyStoreActivity's closed-store handling. It will split `myClosedStoreIdList` itself, call the method per id, and then close the DAO, which it did not do before. Empty entries from the split no longer get filtered out inside the DAO, so that loop should probably skip empty ids. Other callers still need a look to confirm they pass single ids. A test should check that registering twice keeps `registered_at`, that an empty name keeps the stored one, that an unknown id is inserted, and that unregistering works per id.